Event-bus posts and subscribers across the app identify events by bare integers such as 500, 501, 1000, 1016 and 1020. Readers cannot tell what a code means, and a mistyped code silently matches nothing. Each event should be referenced by a readable, shared name in place of a literal number.

Right now Tab2Fragment's hint query posts its RespMyHint payload with EventBus.post(501, myHint) before calling loadHint. MainActivity's subscriber compares event.getTag() against 501 to set the tab 2 hint mark, and against 500 for the home refresh. Every poster and every subscriber has to agree on these magic numbers, and the only link between them is comments. The fix is to give each code a named constant on Event and use those names everywhere. The fragment then posts Event.Refresh_Home_Hint, and MainActivity both posts and checks that same name. The integer values must not change, so anything still written against a raw number keeps working, though I should grep for leftover literals.

A lookup table or enum would make the tag type change and force every subscriber to be reworked. Named int constants keep the bus API as it is. The other callers need the same swap: staff, order, check-car, insurance, member and meal card, part, and merchant screens each post their own code. The fragment also needs the Event import. A test should check that each named constant equals its old number, and that a post under Refresh_Home_Hint still reaches MainActivity's hint branch.